The session classes' save methods (Jar, Class, Java, Project and the rest) probably leave JDBC statements open: the statement for the insert and the one that reads back the generated id. Over a long-lived connection this leaks resources. The tests also hide problems. When an exception occurs they only print it to stderr, so a broken save or setup still passes. The wanted outcome has two parts. Every save releases the statements it opens. Any unexpected exception in these tests fails the test outright, so regressions like this one show up instead of going unnoticed.

Right now each test in JarSessionTest wraps its work in a try/catch. On an exception it prints the message and stack trace to System.err and carries on, so JUnit reports a pass. The same holds for the setup that saves the job bean. Any failure in setup or in save, get, update or delete can go unseen. The other session tests follow the same pattern. I replace each of those catch bodies with Assert.fail(e.getMessage()) so that an exception turns into a real failure. I keep the existing try/catch structure instead of rethrowing, because that changes the least across the many test classes.

The real need is that save probably creates two statements, one for the insert and one for reading back the id, and may not close either of them. To prove they are closed, I need a test that can see every statement the session opens. JarSession accepts a connection through setConnection, so I hand it a connection that records each Statement it creates into a list. That helper, recordStatements, goes into the shared SessionTest utility so Jar, Class, Java, Project and the remaining session tests can all use it. It has to be added there, and the session code's save still needs a look to make sure it closes both statements, probably in finally blocks so they are closed even when an error occurs.

The new test builds a JarTBean from the test's existing name, path, description, version and ids. It uses a distinct url suffix, "closed", so it won't clash with rows from the other tests. It asserts that save returns true, that exactly two statements were created, and that each one reports isClosed(). Afterwards it deletes the bean and closes the session so the table stays clean. Pinning the count at two also catches a save that starts opening extra statements unnoticed.